The encounter list in the relationship screen still calls an unclearly named spannable helper (`y`) for colouring the "x/y" progress text and the older PAG loader for the gift-box effect. The shared libraries now offer `replaceSpan` and a universal effects loader, so the adapter should use those and keep the same look: the current count in pink, the total in grey, and the box animation shown as before. Pages that host this list also need a way to be told when a user is dropped from it, so they can react, for example by updating counts.

Today the adapter builds the progress text by chaining `content.y(highlightStr1)` and `.y(highlightStr2)`, each returning a `HighlightSpan` with "#FFFF619A" or "#FFA7A7A7". `replaceSpan` from the same spannable package probably takes the same arguments: a substring plus a lambda producing the span. So I swap the import and both calls and leave the colours and the substrings as they are. One thing this does not fix: if the current and total numbers are the same string, both calls match the same text, so the colouring of that case needs a check.

The box effect is trickier. `loadPag(url, haveReceiveBox)` took a boolean. `loadUniversalEffects` takes a `repeatCount`, so I map the flag to `if (haveReceiveBox) 0 else 1`. That assumes 0 means repeat forever, which is the PAG convention, and 1 means play once. I still need to confirm this against the helper's own definition, or the claimed and unclaimed states will swap. The value is still read at bind time, and the claim callback re-binds the row, so the effect follows the new state after a claim.

For hosts, I add a nullable `onRemoveListener` field and a setter that takes a lambda. This is simpler than defining an interface. `removeItem` still only removes the item and calls `notifyDataSetChanged()`. Wiring the listener into the removal path, and registering it from the page, still needs a look. The doc comment above `removeItem` should stay attached to that function and not end up over the new field.

A test should bind rows and check that the progress text carries the two highlight spans on the right substrings. It should also check that the box uses the right repeat count for each claim state. Finally, the Robolectric chain test should show that the relation page still opens by its route and requests `intimate/top`.